ComposeDefaults still uses the project's own lazy-mode enum, while neighbouring classes now use Kotlin's standard LazyThreadSafetyMode. The synchronized lazy default should use the standard SYNCHRONIZED mode and the matching holder type, so lazy setup is consistent everywhere and the class still loads.

Right now the static block builds a ThemeSeed and passes it with LazyMode.SYNCHRONIZED to StudyUtilsKt.createScheduler. The result is thrown away. It then stores a LocalThemeKey built from a DefaultValueProvider and the byte 1 in synchronizedLazy. The sibling serializer classes are switching their child-serializer slots to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So createScheduler probably now takes the stdlib enum, and a call that passes LazyMode here would stop compiling.

I keep the createScheduler call and only swap in LazyThreadSafetyMode.SYNCHRONIZED. Replacing it with LazyKt.lazy would change nothing useful, because the value is discarded. The call may also have side effects I don't want to drop unchecked. The field type becomes wg0, an unclear name. I still need to confirm it has a (DefaultValueProvider, byte) constructor. I also need to check whether LazyMode and LocalThemeKey still have other users. A test should load ComposeDefaults, check that synchronizedLazy is a non-null wg0, and check that the two holder fields are still initialized.